The fedresurs XML message classes have been reworked. A message's publish date now comes back as an XMLGregorianCalendar rather than a Timestamp. The message type is now a top-level class in the xml package instead of being nested inside MessageData.MessageInfo.

Because of this, the in-memory message history no longer compiles. It must keep doing what it did before:
- walk messages in publish-date order, breaking ties by id
- skip date buckets that removals have emptied
- index messages by id and by type

It must do this using the new date and type representations, because the fedresurs processing depends on this walk-through.

MessagesHistory indexes the same MessageData objects three ways. The first is a TreeMap of publish-date buckets keyed by Timestamp, where each bucket is a TreeSet ordered by MESSAGEDATA_COMPARATOR. The second is a map by id, and the third is a map by MessageData.MessageInfo.MessageType. Everything date-related calls getPublishDate() and uses the result directly: the comparator, the constructor, removal, and getNextMessage/getPreviousMessage. The regenerated XML model now returns XMLGregorianCalendar from getPublishDate() and has a standalone MessageType, so none of that code type-checks any more.

For dates, I could re-key the map by XMLGregorianCalendar, but that would not work well. XMLGregorianCalendar is not Comparable. Its compare() is a partial order that can return INDETERMINATE when one value has no timezone, and a TreeMap needs a strict total order. Its equals is also not a reliable key when the same instant is written differently. I would rather convert to an instant once, in one place, and keep the Timestamp-keyed structure and all of its navigation logic as they are.

So I'll add a static toTimestamp(XMLGregorianCalendar). It builds a Timestamp from toGregorianCalendar().getTimeInMillis() and passes null through. I'm making it public because other code that reads publish dates from these messages probably needs the same conversion. Every path then uses it consistently. The comparator converts both sides, and the constructor computes the key once per message. Removal and the next/previous lookups convert the message's date the same way, so they land on the same bucket.

Several edge cases follow from this. Converting the same calendar twice gives Timestamps that compare equal, so bucket lookups match. A date without a timezone is interpreted in the JVM default zone by toGregorianCalendar; that is consistent within one run, so the ordering stays coherent. Two publish dates that name the same instant in different zones fall into one bucket, which agrees with the comparator. Sub-millisecond fractions are dropped. Messages that differ only there share a bucket and are ordered by id, which is acceptable. The null pass-through only covers the helper itself. A message with no publish date still can't be indexed, because the TreeMap key and the comparator both need a value. That limitation is unchanged, not a new guarantee.

For types, the field, containsType and getMessagesByType switch to the top-level MessageType. Their semantics do not change: getMessagesByType still returns the live set, or null for an unseen type. Callers that pass MessageData.MessageInfo.MessageType will need the new class too. I still need to check those callers, and any other place that treats getPublishDate() as a Date.

A test should build messages through the new setters, with publish dates parsed via DatatypeFactory. It should include two messages at the same instant with ids 7 and 5, passed in that order, plus a later one. It needs to show that:
- getFirstMessage returns id 5
- next steps go 5 → 7 → the later message
- the step after the last message returns null
- the previous step from the later message returns 7
- the type index counts both same-type messages
- containsType reports the other type